On the exit screen, two things go wrong. If neither the Play Store app nor anything that can open a web link is installed, tapping the rate or "more apps" action crashes the app instead of quietly closing the screen. And when there is no ads data, pressing Back does nothing visible: the user is stuck on the screen. Both should degrade gracefully.

Both store-opening paths first try a market intent. On ActivityNotFoundException they build a second ACTION_VIEW intent pointing at the Play Store web page and call startActivity on it unconditionally. On a device with no browser or handler, that second call throws again, outside the catch, and takes the activity down before finish() runs. The second block sits inside an outer catch (Exception), so there it is probably swallowed, but I'll guard both the same way. I'll check i.resolveActivity(getPackageManager()) and only start the activity when something handles it, so finish() still runs either way. A nested try/catch would also work, but the resolve check reads more clearly for a fallback that is allowed to silently do nothing.

In onBackPressed, the ads branch hands closing to the helper's callback, which ends in finishAffinity(). The no-ads branch only bumps the counter and never calls super, so Back is dead. Adding an else that calls super.onBackPressed() fixes it, and the doc comment needs updating to match. Tests should cover the no-handler fallback not crashing, and Back with no ads data actually leaving the screen.